Null checks and equality checks in the playback and IPTV classes go through helpers with unclear names: Intrinsics.a and Intrinsics.e from the F3 package, and F3.k_2. Readers have to guess what these do. They should call the standard Kotlin runtime intrinsics directly, so equality and parameter null checks read plainly.

Today this composable lambda checks whether it has to write the composite key hash. The test is composer.O || !Intrinsics.a(composer.P(), currentCompositeKeyHash), where Intrinsics is imported from F3. The same helper, sometimes under the name F3.k_2, also handles equality in data classes such as OkResult, ErrResult and EpgEntry. A sibling, e, handles non-null parameter checks. Its uses pass a value plus a name string like "message" or "nav", so it probably matches checkNotNullParameter. The names say nothing about intent. My plan is to import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. A local wrapper with clearer names would be the other choice, but it would only duplicate what the runtime already provides.

This file only needs the import swapped and the one equality call renamed. The behaviour must stay the same. Both arguments can be null here, since composer.P() returns an arbitrary stored value, and areEqual handles null on either side. The other files need the same rename, including those that use the k_2 alias. After that I still need to check whether anything else depends on F3.k_2. A test should pin down that the key hash is written exactly when O is set or the stored value differs.